When the user cancels the camera or the crop screen, the image helper still goes on as if a picture was taken. It starts cropping or loading an image that does not exist. Cancelling either step should quietly do nothing, and no image should be delivered.

Right now onActivityResult ignores resultCode, and the Javadoc says so. Only the onReceiveActivityResult flag and requestCode decide what runs. For PHOTO_REQUEST_CAMERA it either launches a crop on imageSrcUri or goes on to compress. The EXTRA_OUTPUT file may be empty or missing after a cancel, so that work runs on nothing. For PHOTO_REQUEST_CROP it always starts GetImageTask on imageUriFinal, even when the user backed out of the crop.

I'll guard both cases on Activity.RESULT_OK. In the camera case a non-OK result breaks out before the crop/compress branch. In the crop case GetImageTask runs only on RESULT_OK. I'm leaving the content-picker branch as it is, because it probably already returns early on null data. Checking for a missing file instead would be weaker, since a stale file from an earlier shot could pass that check. I'll update the Javadoc to match. A test should cover four paths: camera and crop each cancelled, where neither crop nor GetImageTask starts, and each returning RESULT_OK, where behaviour stays the same.